Several operations here check whether a wrapped result failed by calling `Result.b(result)`. That name says nothing about what it returns, and other modules use different opaque accessors for the same check. I want one readable shared way to get a result's failure, used here too.

Today `ReportFileOperation` wraps work in try/catch and stores either the value or `ResultHelper.createFailure(t)` in `result`. It then calls `kotlin.Result.b(result)` to get the failure. One path deletes the file when that call returns non-null. The mode 8 path wraps a non-null failure as a `MonitoringException`. The call works, but `b` is unclear. Sibling classes reach the same idea through `k_2.b`, `b00.Result.b` or `kotlin.Result.b`. I will add one static helper in `app.diagnostics`. It returns the `exception` of a `Result.Failure` and null otherwise. Calling Kotlin's own `exceptionOrNull` from Java is awkward because `Result` is an inline class, so a plain Java function that takes `Object` fits these call sites better.

The helper only recognises `kotlin.Result.Failure`. I still need to confirm that `ResultHelper.createFailure` produces that exact type. If it produces something else, failures would read as null, and the file would never be deleted. The `kotlin.Result` import can go if nothing else here uses it. Tests should check three things: a thrown error deletes the file and rethrows, mode 8 surfaces the wrapped exception, and a success, including a null value, reports no failure.